On a fresh install, the template manager says its restore is finished even when it found no templates at all. Anything waiting on that signal goes ahead with an empty template store. Restore should only count as done once templates are really in memory, whether they come from local storage or from the first library update.

Right now the restore path calls restoreStatus.a(true) unconditionally after its try/catch. It does this even when the block threw or when nothing was stored. On a first start there is no stored library, so templateCache is probably still null, yet the status says ready. Consumers then proceed without layouts. I'll report restoreStatus.a(templateCache != null) instead. That keeps the existing behaviour of reporting success after an exception, as long as some templates did load.

The empty case still needs a way to finish. After the library update parses the zip and sets code 0, I'll set the status again from templateCache. That way waiters are released once the update has filled memory. I'm not gating on the update's result code, because templateCache is the thing callers actually need. A test should check that on a fresh install the status stays false until the update finishes, then turns true, and that a normal restore with a cache still reports true right away.